UriFilterHelper still routes its lazily created settings value through a helper, ProfileUi.createUnsafeLazy, in an unrelated logging package, only to get a non-synchronized lazy. That dependency is confusing and should go, with the same lazy, single-threaded behaviour kept.

In the constructor branch for case 9, UriFilterHelper stores the context as primary. It sets secondary to a value built by ProfileUi.createUnsafeLazy wrapping ProvidingLambda(this, 2). The comment says the value is made lazily and first evaluated by getSettings. The name suggests the helper just returns an unsynchronized Kotlin Lazy. Kotlin's own lazy(LazyThreadSafetyMode.NONE, initializer) gives exactly that, so calling it directly keeps the semantics and lets the androidx.util.logging.ProfileUi import go. I'm not adding a synchronized lazy, because that would change behaviour. The same swap applies to alarmManager and powerManager in PowerViewModel. NetworkStatusHelper moves its application-context lookup to ApplicationHolder.

Before the swap, I still need to confirm that the helper really matches LazyThreadSafetyMode.NONE and has no side effects. ProvidingLambda should also work as a () -> T initializer. A test should check that the initializer doesn't run at construction, runs once on first access through getSettings, and returns the same value afterwards.